In the car comparison details screen, tapping a parameter name in the jump popup scrolls to the wrong place when "hide identical items" is on. The name column still holds every row and only hides the identical ones. The jump should land on the tapped name whether or not identical rows are hidden.

Right now ScrollToItemListener picks `owner.sameNames` when `owner.hideSame` is set, and `owner.allNames` otherwise. It then walks that list and adds `owner.nameColumn.getChildAt(i).getMeasuredHeight()` for every row above the match. The name column, though, always contains one child per entry of `allNames`, with identical rows only hidden. So with `hideSame` on, index `i` in `sameNames` points at the wrong child. The summed heights come from unrelated rows, and the view scrolls to the wrong offset.

The fix is to always search `allNames`, so indexes line up with `nameColumn` children. Only rows whose visibility is `View.VISIBLE` add to the offset, because hidden rows take no space but may still report a stale measured height. Swapping which list is filtered would not help: the child indexes would still be wrong. I still need to confirm that hiding uses GONE rather than INVISIBLE, because an INVISIBLE row still takes space and skipping it would undercount. I also need to confirm that `nameColumn` has exactly as many children as `allNames` has entries.

A duplicated name still jumps to its first occurrence, and the popup still closes when nothing matches. A test should turn `hideSame` on, tap a name that has hidden rows above it, and check that the offset equals the sum of the visible rows above it. It should also check that the result with `hideSame` off is unchanged.